The login submit classes do not compile against the rest of the login flow. Their callback fields use raw, wildcard-typed function types, and their coroutine scope is typed as an internal kotlinx implementation class. The submit step is reached through an unrelated sync utility object, and the password path moves focus through a call that does not exist. The SMS and password login submit paths need to build and behave as intended.

Right now LoginSubmitAction stores `block` and `submitBlock` as `Function2<*, *, *>` and `Function3<*, *, *, *>`, and types `scope` as `kotlinx.coroutines.internal.ContextScope`. None of these can be passed on to code that expects typed lambdas and a public scope. `EntryStepLambda` now takes `sendCode` as `suspend (String) -> SmsSendOutcome` and `onCodeSent` as `(String, String, SmsSendOutcome) -> Unit`. I'll give this class the same types and use `CoroutineScope`, so the values pass straight through. For the SMS branch, `entryStepPrimary` gets called through `FileHash`, a sync helper that has nothing to do with login. I'll call it directly, the same way `EntryStepLambda` and `submitSmsCode` now reach `BrandMark`, `InputBox` and `loginFailure`. It probably lives at package level in the login code, but I still need to check where it is. The non-SMS branch calls `focusRequester.focus()`, which is not the Compose API, so it becomes `requestFocus()`.

I'm keeping the behaviour the same. The SMS branch still forwards every captured value in the same order, and the other branch still leaves `errorState` and `busyState` untouched. `LoginSubmitVariant` already has the same type and import changes. A test should check that SMS mode calls the submit step with the captured `enabled` and `validated` values. It should also check that password mode only requests focus and changes no state.